The MSA image-URL helper is meant to be used as an extension on String, but these Uri wrappers still call it as a plain function that takes the URL string as its first argument. They need to keep working after that signature change, with the same output and the same empty-string result for a null Uri.

Both overloads of toStringWithMsaParametersOrEmpty unwrap a nullable Uri with this?.run. They pass toString() as the first argument to withMSAParameters from profilepickersharedlib.utils, and fall back to "" when the Uri is null. The shared helper is probably becoming an extension on String, where the receiver is the URL. The old call shape therefore no longer matches, and these wrappers have to follow. The fix is to call toString().withMSAParameters(...) and leave the other arguments in the same order: pixel and format first, then horizontalPadding and verticalPadding, which the existing comment points out differs from this function's own signature. I do not add an overload that keeps the old form, because having two ways to call the same helper invites drift.

The null path does not change, since this?.run still short-circuits before the helper runs and ?: "" still supplies the empty string. I still need to check the import, and to find any other callers of withMSAParameters in the project and update them too. Tests should pin down three things: the exact output string for a non-null Uri in both overloads, that the padding values land in the right positions, and that a null Uri gives "".